The position part of an object's transform is read under a different name almost everywhere. Scenery code calls it `translation`, pathing entities call it `segment`, animated scene entities call it `pathSegment`, and wall entities call it `offsetVector`. They all mean the same thing, the object's local world position. This makes the rendering and pathing code hard to read and search, and it makes mistakes easy when code moves between classes. Every caller should use one clear name for the transform's position. Behaviour must stay exactly as it is.

In this scenery class, every place that needs the object's location does the same thing. It calls `getTransform()`, takes the `translation` field into a local `PathSegment`, and casts the components it needs (x and z, plus y outside the effect-drawing paths) to int. The bounds methods (`getBounds` in both overloads, `computeBounds`, `fetchBounds`) pass those three values to `RemoveModelAction.createBounds`. The model-building paths hand them to `definition.createModel`. The effect-drawing paths pass x and z to `scene.drawEffect` or `scene.drawEffectAlt`. None of this logic is wrong. The problem is the name: the same position vector is `translation` here, `segment` in `PathingEntity`, `pathSegment` in `SceneAnimatedEntity`, and `offsetVector` in `WallSceneEntity`. Someone reading one class cannot easily tell it is the same data as in another, and a search for uses of the position misses most of them.

The fix I want is a single field name, `position`, on the transform. Every reader then goes through that name. I could add accessor aliases so the old names keep working, but that keeps four names alive. The point is to have one. So I rename the field and update the call sites together, in this file and in the pathing, animated and wall entity classes, plus whatever else in the project reads the old names. The compiler should find any I miss, as long as the old field names stop existing.

In this file I only change the field access. I keep the local variable named `translation`, because renaming locals across a dozen methods adds churn and changes no meaning. The rest of each line stays as it is: the int casts, the argument order to `createModel`, and the extra numeric and byte arguments whose purpose is unclear to me. The `PathSegment` type itself also stays as it is. Its component names differ between callers, x/y/z here and posX/posY/posZ in the animated entity code, but that is a separate inconsistency and this task does not cover it.

One thing I must not change by accident is the caching in the bounds methods. `boundsSphere` is built from the position on the first call and then reused. A comment in the first `getBounds` says so, and nothing resets it when the transform moves. That behaviour is out of scope for a rename, and I leave the null check and assignment as they are. Likewise, the effect-drawing methods read the position before the `effect != null` check, so the read happens even when nothing is drawn. That ordering also stays.

The edge case to watch is two fields that might have been distinct under the old names but now resolve to one. I need to confirm that `translation`, `segment`, `pathSegment` and `offsetVector` really named the same vector on the transform types returned by `getTransform()` and `computeWorldTransform()`. If any of them was a separate offset rather than the position, collapsing it would silently change coordinates. The wall code's comments talk about the "truncated world position", which suggests it is the same data, but I still need to check.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a test should fix behaviour. For a scenery object at a known position, the bounds sphere passed through `createBounds` and the x, y, z given to `createModel` should match the pre-rename values. For a pathing entity, `getTileCoords` should still turn a local x of 1300 into tile 2, as its comment states.